The request builder used by every API wrapper, including the inquiry calls, exposes overloaded one-letter methods named `a` and `b`. Each call site reads as a chain of `a(...)` calls, so you cannot tell which one sets the path, which sets the HTTP method, which attaches the body and which actually fires the request without checking argument types. This makes the inquiry code and its siblings hard to review and easy to get wrong. The builder should have descriptive method names, and every caller should use them, with request behaviour left exactly as it is.

Today each inquiry function builds a `SakashoRequest` and chains overloaded `a` calls. A String argument sets the path. An int sets the method code: 1 for creating an inquiry, 2 for setting a response status, 3 for deleting a response, and no int at all for the GET-style reads. A `CookedRequestBody` attaches the payload, and a `CookedResponseDelegate` dispatches the request. Which of these happens depends only on the static argument type. That is the whole readability problem. It also means a careless edit, such as passing an int where a path was meant, still compiles and quietly does something else.

My plan is to rename the builder methods on `SakashoRequest` to `setPath`, `setMethod`, `setBody` and `send`. `PlayerApi` also calls `b`, which becomes `setResultJsonMask`. I prefer this to adding descriptive aliases next to the old names, because keeping `a` around invites new opaque call sites. I also prefer it to replacing the int method codes with an enum, which would widen the change beyond naming. The numeric codes stay exactly as they are.

Because the old names disappear, every caller must move in the same change. That means the inquiry wrappers here plus the Facebook, guild member, log uploader, shared resource, device token, opinion, NG word, player, birthday and achievement APIs. The compiler will flag any I miss. For each call I keep the call order, the method code and the body unchanged, so the chain still ends in the dispatching call. A test should pin down that each inquiry call produces the same path, including the URL-encoded `search_query` and the page/ipp parameters, the same method code and the same body as before. It should also confirm that the JSON-failure branch still responds with "Can't make JSON." and never sends a request.